The exit-dialog controller no longer compiles. The `AppMPSPUtils` and `AppGlobals` imports point at packages that no longer exist. The `ExitCleanDialog` listener setters it calls have also been renamed. It needs to build again, and the exit trash-clean dialog's cancel and confirm behaviour and analytics must stay as they are.

The controller imports `com.ralrobex.master.function.util.AppMPSPUtils` and `common.AppGlobals`. Those have probably moved to `app.prefs.PrefsManager` and `com.ralrobex.master.App`, which is how other files now reach them. I'll import the new types under aliases so the existing `AppMPSPUtils.` and `AppGlobals.appContext` references keep working unchanged. That keeps the edit small and matches the aliasing already used in other files.

For dialog type 0, the controller wires `setPrimaryListener` to cancel and `setButtonListener` to confirm. `ExitCleanDialog` seems to expose `setCloseListener` and `setActionListener` now, so I'll map cancel to close and confirm to action. The bodies stay the same. Cancel calls `callback.onCancel(0)` and confirm calls `onConfirm(0)`. Each logs its event, calls `recordDialogShown`, and dismisses. Swapping the two by mistake would invert the outcomes, so a test should click each button and check which callback fires and that the shown flag is recorded. I still need to confirm that `AppGlobals.appContext` exists on `App` and that `PrefsManager` offers the methods used here.